The cover (splash) activity imports several classes under invented alias names. `LogUtils` appears as `DebugLog`, `MainHandler` as both `HandlerUtils` and `ThreadUtils`, `ImClient` as `MessageClient`, and there are others. Some of these classes are also imported under their real names, so one class is called two different ways in the same file. This makes the code harder to read, search and review. I want every reference in this activity to use each class's real name, with no change in behaviour. The same cleanup is being done in other files.

`CoverActivity` imports classes under aliases, and several of those classes are also imported plainly. `LogUtils` arrives both as itself and as `DebugLog`. `initAfterPermission` logs through `DebugLog.i`, while the privacy-dialog cancel path logs through `LogUtils.i`. `PrivacyStore` is imported directly and also as `PrivacyConfig`, and `setPrivacyAgreed` is called through the alias. `ImClient` is used directly for `start()` but as `MessageClient` for `isConnected()`. `MainHandler` carries two aliases: `ThreadUtils` for `runAsync` in `clearCookiesAsync`, and `HandlerUtils` for `remove` and `postDelayed` of `splashRunnable`. The rest are single aliases: `UserInfo` as `UserSession`, `EventBus` as `EventHub`, and `ReportAgent` as `Tracker`.

None of this changes what runs, because an alias only renames a reference at compile time. It does hurt readability. Someone searching for `MainHandler.remove` would miss the `onDestroy` call that clears `splashRunnable`. A name like `Tracker` or `EventHub` also suggests a different class from the real `ReportAgent` or `EventBus`. Seeing `PrivacyConfig.setPrivacyAgreed` next to `PrivacyStore` makes a reader wonder whether there are two privacy stores, when there is one.

My approach is to delete every alias, keep a single plain import per class, and rewrite each call site to use the real name. One alternative would be to keep the aliases and drop the duplicate plain imports, but that entrenches the invented names, and the other files in this sweep are moving to real names too. Another would be to standardise on one alias per class, which still leaves the names out of step with the library. Real names are the only choice that matches what a reader finds when they open the declaration.

Before renaming, I have to check that the plain names do not collide with anything else in scope. `UserInfo`, `EventBus` and `MainHandler` are generic enough that a nested class, a same-package type, or a property on `BaseActivity` could probably shadow them. If one does, the call would silently bind to something else or fail to compile, so that needs a look. I also need to keep the instance-level `privacyStore.markShown()` separate from the static-style `PrivacyStore.setPrivacyAgreed(...)` call. They differ only in case, and the rename must not merge them. The order inside the agree branch stays the same: `markShown`, `setPrivacyAgreed(true)`, the JVerification init, `ImClient.start()`, then the `PrivacyAgreedEvent` post. I am only replacing names, not moving calls.

The work is mechanical but has to be complete. I will rewrite each usage in the permission callback, the privacy dialog callbacks, the `splashRunnable` handling in both the jump routine and `onDestroy`, and the logged-in routing that checks `isMale()` and `gender()`. Once the plain `MainHandler` import covers both former aliases, the duplicate import line goes away. The same cleanup is happening in the link-room view model, the login page and the anchor matching page, so I will keep the style consistent with those.

For verification, the main check is that the module compiles with no unresolved references. A search for the old alias names in this file should then come back empty. Behaviour tests would pin down that the flow is unchanged:
- a logged-out launch still posts the 2000 ms delayed route, removing any pending one first;
- `onDestroy` still removes `splashRunnable`;
- declining the privacy dialog still records `setPrivacyAgreed(false)` and finishes the activity;
- a non-root launch with a failed session check still reconnects only when `ImClient` reports it is disconnected.